The second float parameter of the draw callbacks goes by a different name in each place: `alpha`, `clippingMoveZ`, `reserve`, `parentAlpha`, `scaleFactor`, or just `a`. That hides what the value means, and at least one view uses it as a z-axis rotation angle. The parameter should carry one consistent name that states its purpose across the rendering interface and every view.

The `RenderingInterface` declares `onDraw`, `onHoverDraw` and `onDebugDraw` with a float named `alpha`. Implementations name it however they like. In this seek bar it is `clippingMoveZ`. `GLIndicator` shows the real meaning: it passes the value to `Matrix.setRotateM` around the z axis, so it is a rotation in degrees, not an opacity. That makes names like `alpha` or `scaleFactor` actively misleading to anyone who wants to use the value. I am renaming the parameter to `zRotation` in the interface and in every override, including `GLSeekBarEV`.

Only names change, so behaviour stays the same. Each override keeps forwarding the value unchanged to `super.onDraw`. The debug draws keep passing a literal 0 to `drawViewBound` as before. Other implementers I haven't touched still need the same rename for consistency, though a mismatched name would not break compilation. No new test is needed. A build plus the existing rendering checks should confirm that nothing else moved.